In BookSerializer's deserialize method, the local holding the decoded "id" element is named "track", and the nearby comment also says "track". The serialized field is "id" and its type is BookId, so the name misleads readers. Rename it to match the field so the decoding logic reads clearly.

The deserializer loops over element indices. Index -1 ends the structure, and any index other than 0 goes to throwUnknownField. Index 0 decodes a BookId through TrackSerializer.INSTANCE and passes in the earlier value. It then sets seenMask to 1, and Book2 is built from the mask and the value. The local is called "track", and the comment about mask 0 also speaks of a null "track". Neither fits the "id" element or the BookId type. I rename the variable to "id" and fix the comment. Behaviour stays the same, including the previous-value argument and the Book2 constructor call.

TrackSerializer.INSTANCE keeps its name. It is probably shared elsewhere, and renaming it would need a wider look. The same naming cleanup fits other files with misleading locals. No new tests are needed, but existing round-trip tests for Book2 should still pass: with and without "id", and with a repeated "id".